The sources bottom sheet on mobile opens expanded, but it should open at no more than 90% of the screen height. The sheet container should also stay transparent so the fragment's own background shows through. Dragging the sheet down should close it rather than leave it sitting collapsed. Users should see the whole list at once and be able to dismiss the sheet with one downward drag.

Right now onCreateDialog casts the dialog to BottomSheetDialog and adds an inline show listener. That listener only sets dialog.behavior.state to STATE_EXPANDED. It does not cap the height, it leaves the container's background as it is, and it leaves the collapsed state reachable, so a drag down probably parks the sheet collapsed instead of hiding it. Adding all of that to the lambda would make onCreateDialog cluttered.

I will pass the dialog and the fragment to a dedicated OnShowListener, MobileSourcesShowListener. It finds the sheet view, makes its background transparent, gets the behavior with BottomSheetBehavior.from, sets the expanded state, and skips collapse. It also needs to apply the 90% cap. The from(...) result gets a non-null check through kotlin Intrinsics. Once the state handling moves out, this file no longer needs the BottomSheetBehavior import, and the comment should mention the 90% limit. A test should check that after the dialog shows, the sheet is expanded and no taller than 90% of the screen, its container is transparent, and a downward drag hides it rather than collapsing it.